Several adapter and listener overrides in UsageConnectionAdapter still use placeholder parameter names such as arg0. These names say nothing about what is passed in, which makes the code harder to read and review. The parameters should get descriptive names, with no change in behavior.

UsageConnectionAdapter implements ListAdapter. Its overrides of isEnabled, getItem, getItemViewType, registerDataSetObserver and unregisterDataSetObserver name their parameter arg0. The only body that reads that parameter is getItem, which returns connections.get(arg0). The others ignore it: isEnabled always returns false, getItemViewType always returns 0, and the observer methods are empty. I want to rename the ints to position and the observers to observer, because those names match what the parameters mean. Renaming a parameter does not affect how the overrides match their interface methods, so callers and behavior stay the same.

I'll apply the same convention in the other places that use arg-style names. That covers the DayOfMonthDialog adapter, AppUsageAdapter.isEnabled, the key listener in SessionLimitActivity and the click listener in WhatsNewActivity. In NetworksFragment, I'll rename the third int of onHotspotResponse to errorCode, though it is worth confirming that is what it carries. The one risk is a body that still refers to the old name, so getItem must use position. The build breaks if any reference is missed. No new test is needed; the existing behavior, such as getItem returning the connection at the given index, should still hold.